In the chip selector, tapping the already-checked chip unchecks it. No chip is then selected and no chip shows the selected icon. The selector should always keep exactly one choice. Tapping the current chip should leave it selected rather than clearing the selection.

Right now the listener in bindCheckListener passes whatever id the ChipGroup reports straight into setSelectedIndex and then redraws icons from getSelectedIndex(). When the user taps the checked chip, ChipGroup reports -1. So the stored selection becomes -1 and no icon is marked. That breaks the single-choice behavior this view model is meant to present. The id-equals-index assumption still depends on createChip setting id = index, and that stays as it is.

I plan to handle -1 as a special case. I'll leave the stored index alone and re-check the chip at that index, looked up with chips.getOrNull so a bad index does nothing. Setting isChecked probably fires the listener again with a valid id, and that path stores the index and updates the icons. Making the ChipGroup itself require a selection might be cleaner, but I'd need to confirm it supports that. A test should tap the selected chip and check that it stays checked with its icon, and that the selected index doesn't change.